The share and dialog callbacks in the OA headline detail screen use a meaningless parameter name, `i`, for the button index and the share action. That makes the callbacks harder to read and leaves them out of step with related screens. Rename these parameters to descriptive names that match the interfaces' intent. Behaviour must not change.

In OAHomeHeadLinesDetailActivity, the positive-button listener on the share dialog receives `(DialogInterface dialogInterface, int i)`. The three PlatformActionListener callbacks, onComplete, onError and onCancel, each take an `int i` as well. None of these bodies reads that int. onClick just calls showShare(), onComplete builds the sharedComplete URL from mId and userid, onError is empty, and onCancel shows a toast. So the problem is only readability. `i` says nothing about whether it is a button id or a share action code, and sibling activities are getting the same clean-up. I will use `which` for the dialog button, matching Android's DialogInterface naming, and `action` for the platform callbacks.

Because no body uses the parameter, renaming cannot shadow or collide with mId, userid or anything else in the anonymous classes, and the override signatures keep the same types. Nothing calls these by parameter name, so no other code needs updating. A test would only need to confirm that behaviour is unchanged: the dialog still triggers the share, completion still issues the GET to sharedComplete, and cancel still toasts "分享取消".